The language dialog no longer builds, because its language-update flow does not match the current signatures of the profile service calls it makes. It should compile again and behave as before: save the language locally after the server call returns, reload user info and reference data, then tell the caller.

In updateLanguage I build the request data as a Map<String, String> holding the selected code. After the server call returns, I save the language through LocaleManager, then call ProfileService.getUserInfo with an anonymous Callback<UserInfoResponse> that overrides consume and triggers RefDataService.loadContext. Since nothing else in the project is being touched, the mismatch probably lies in this file. getUserInfo probably now expects a ResultCallback whose method is onResult, and whatever receives the data map probably needs a HashMap. I should check both signatures before relying on that.

I'll fit this code to those signatures rather than change the services, because other callers may already use the new forms. The fix is to declare data as HashMap and change the anonymous class to ResultCallback with onResult. The body stays the same, and the outer Callback<Language> still gets consume(selected) once loadContext finishes. A test should check that, with an auth token, saveLanguage, getUserInfo and loadContext all run before the callback gets the selected language. Without a token, the language should be stored locally and reported at once.